The image helper's save method is called `SaveImage`, which breaks Kotlin naming conventions and looks like a type. The callback class around it also carries Korean comments, terse names like `host`, `act` and `ar`, and a redundant Bitmap cast. The code should read idiomatically, with no change in behaviour.

`ImageSaver.SaveImage(bitmap, name)` writes a PNG to the media store and returns its Uri, or null when the store takes no image. `MainActivity` calls it in two places: once with the current time in milliseconds as the file name when saving to the gallery, and once with "Share QR" before building the ACTION_SEND intent. `ImagePickCallback` calls it too, when the storage-permission result is true and a pending bitmap exists. I am renaming the method to lowerCamelCase `saveImage` rather than leaving an alias, because keeping both spellings would defeat the point.

The rename forces every caller to change, including both call sites in `MainActivity`, and I still need to check the project for any others. In the callback I am also renaming `host` to `imageSaver`, `act` to `activity` and `ar` to `activityResult`, and translating the comments to English. I am dropping the `as Bitmap?` cast and its import, which probably only works if `pendingBitmap` is already typed as a nullable Bitmap, so I need to confirm that. Behaviour has to stay identical: a true permission result with no bitmap does nothing, a false result shows the failure toast, and a picked image is forwarded only on RESULT_OK with non-null data. A compile check plus the existing save and share flows should confirm this.